When the recommendation list passed to the holder's setData is null, the two recommended car series buttons stay visible with the labels and state from the previous data. They should be hidden instead, so a recycled row never shows stale recommendations that no longer match its data.

Right now setData stores the list in mBean and skips all view work when it is null. The comment even states that the previous views are left unchanged. In a holder that gets rebound, that means mRecommandCarSeries01 and mRecommandCarSeries02 keep whatever visibility and content they had from the last non-null bind. Meanwhile mBean is null, so the buttons no longer reflect any data, and whatever they do when tapped probably refers to data that is gone. The non-null path already hides both buttons in one of its branches, so GONE is the established "nothing to recommend" state.

I'll add an else branch for the null case that sets both buttons to GONE. I'll leave the notice text as it is, because nothing in the code gives a neutral value for it. I'll also update the comment to say exactly this. A test should bind a non-null list that shows the buttons, then bind null, and check that both buttons are GONE and the notice text is unchanged.